LocationChangePopup takes its "switch location" callback as a project-specific Callback2<Unit> with core.Unit. The shared services, such as OneLoginService and UniService, are moving to Kotlin's standard function types. The popup should accept the standard no-argument Kotlin callback, so Kotlin callers can pass a lambda directly.

Right now the constructor and onConfirm both take a Callback2<Unit> typed against core.Unit. onConfirm invokes the callback only when it is non-null and then always calls dismiss. The rest of the codebase is moving its callback parameters to Function0<Unit> and kotlin.Unit, for example OneLoginServiceImpl, SecurityChecker and GuildBindingDialog. Keeping a different callback type here would force callers to adapt between the two. I change only the parameter types and the imports. Function0 exposes invoke() just as the old interface did, so the body of onConfirm stays as it is: the null check, the invoke, then dismiss.

Every caller that builds a LocationChangePopup still needs checking. It should now pass a Function0<Unit>, meaning a Kotlin lambda or a Java implementation whose invoke returns Unit.INSTANCE. A test should pin down three things: a non-null callback runs once and then the popup dismisses, and a null callback still dismisses without throwing.